The activation screen breaks in two ways. A phone number with characters such as "+" is mangled when it is passed to the web page. Links to other websites open inside the activation screen instead of the device browser. Both should behave correctly.

Right now the activity builds the page address by appending the raw "phone" extra after "__phoneNumber=". A leading "+" is read as a space by the page, and other reserved characters can split the query. A missing extra becomes the text "null". I'll run the value through URLEncoder with UTF-8 and fall back to an empty string when the extra is null.

In shouldOverrideUrlLoading, every navigation currently stays in the WebView. I'll check the host up front. Anything that is not the wa_chat_cs app link and whose host differs from WEB_PAGE_URL_PROD's host goes to an ACTION_VIEW intent, and the method returns true. That way those pages are opened outside the app and do not load in the view that carries the app's bridge. I keep the comparison by parsed host rather than by string prefix. The WhatsApp link keeps its existing path.

If no app can handle the intent, startActivity throws, and if the url is null, Uri.parse throws. I catch and log that so the screen doesn't crash. Other app:// links will now also leave the app, which is probably fine but worth a look. Uri, Intent and URLEncoder imports need checking.

Tests should pin down three things:
- "+62…" arrives as "%2B62…".
- An external host triggers ACTION_VIEW and returns true.
- Same-host links and the WhatsApp link behave as before.